The game-login test that covers logging in with a remembered password only checks the uid that comes back and that no login dialog appears. It never checks the loading indicator the user sees while the silent login is in flight. The test should confirm that a progress dialog shows during the request and is gone once login finishes, so a stuck or missing spinner gets caught. Test imports that are no longer used should also be tidied.

Right now the test calls Sdk.login() after the chooser fragment has gone away. It then asserts that the next login reply carries the expected uid and that frag("twLoginDialog") is null. The SDK probably puts up a CustProgressDialog while it does the silent login, but nothing pins that down. A regression that leaves the spinner on screen, or never shows it, would still pass. Robolectric's ShadowDialog.getLatestDialog() lets me check this without touching the SDK. Straight after Sdk.login() I can assert that the latest dialog is a CustProgressDialog and is showing. After nextLogin returns, the same latest dialog should no longer be showing. This assumes login opens no other dialog in between. If it did, getLatestDialog would point elsewhere, which is probably worth knowing anyway.

This needs assertTrue, ShadowDialog and CustProgressDialog imported here. The TwPlatform import looks unused, so it can go. Other test files have similar stale imports such as TwPlatform and JSONObject, which I clean up too. The anonymous callback in LoginTestBase.register becomes a lambda.